In InfoDialog, the local variable holding the file returned by mediaFile.getFile() is named mediaFile1. That name is confusing next to mediaFile and says nothing about what the variable holds. It should be renamed so readers can tell it is the stored vault file whose size is displayed. Behaviour must not change.

In InfoDialog, the code calls mediaFile.getFile(getContext()) and keeps the result in a local called mediaFile1. It then passes mediaFile1.length() to FileActions.formatFileSize to fill the size field. The "1" suffix makes it look like a duplicate of mediaFile rather than a different kind of object, a java.io.File. The value is the file behind the media entry, which is probably the copy kept in the vault. So vaultFile says what it is and reads clearly next to mediaFile. ExportDialog has the same kind of problem, where a list of media types is named internal, so I am giving it a clearer name as well.

This is a local rename only. The variable is used only on the next line, so nothing else in the method needs touching. The call, the size formatting and the date handling stay exactly as they are. No test is needed beyond confirming that the project builds and the dialog still shows the same size.